In the wallpaper tool, a user opens an image from the category grid and swipes to another picture in the full-screen image pager. When the device rotates, the pager screen is recreated and the user may end up on a different picture instead of the one they were viewing. The pager should stay on the current page across recreation, and a test should guard this.

The only code change here is a new Robolectric test in the wallpaper test class. It walks the real flow: start the app through AppTestSupport, open the wallpaper tool, choose the "名车" category, wait for the grid to fill, and click the second grid item. It then builds an ImagePagerActivity from the intent that the click starts, moves the GalleryViewPager to item 3, and calls recreate() on the ActivityController to simulate a rotation. Building the activity from the real started intent, rather than a hand-made one, keeps the test tied to whatever extras the grid actually passes. Those extras probably include the position that was tapped, which is 1 in this test.

The point the test must pin down is that after recreation getCurrentItem() returns 3, the page the user swiped to, and not the page the activity was launched with. Because the target differs from the tapped position, a restore that just re-reads the launch intent would fail. No other code file changes alongside this. So either the activity already keeps its page, or how it saves its state still needs a look. For example, it may rely on the ViewPager's own saved state, which needs the view id and the adapter's data in place before restoring. The grid data is fetched asynchronously through waitForCount, so the pager's page count after recreation is another thing to check.